Our XML response parsers follow DOCTYPE and external entity references, so parsing a web service reply can trigger extra reads or network requests, stall, or fail when the target is unreachable. Parsing should depend only on the received document, across every handler.

In WebService_State_Handler, the parse method creates a DocumentBuilder from a default DocumentBuilderFactory and calls db.parse(inStream) directly. With no entity resolver, the parser resolves any external DTD or entity systemId it meets, so the result depends on whatever that reference points at. The same pattern appears in ActivityHandle, BBSCommentsHandle, BottomTabHandle, NewsTypeHandle, DoubleIndexTapHandle and both parse paths in VersionHandle. All of them need the same treatment.

I could set a feature on the factory that rejects any DOCTYPE. That would make every response that carries a declaration fail, though, and feature support differs between parser implementations. Instead I give each builder an EntityResolver that returns an InputSource over an empty StringReader. External references then resolve to nothing, and the document itself still parses. Internal entities still expand. Defaults that an external DTD would have supplied are lost. The lambda needs Java 8 language support, which I should probably confirm for the build.

A test should parse a document whose DOCTYPE points at an unreachable systemId. It should confirm that parsing succeeds without any fetch and that the expected elements are still read.